The parameter names in the MqttEventListener interface are generic or misleading: the first int is called id, status, value, flag and so on depending on the method, and the XmExpands argument appears as xmExpands, reason, text, threshold, payload and more. Implementers use meaningful names such as cmd, expands, toneIndex or lightStatus, so the interface reads as if it takes different data than it does. The interface should name every parameter for what it carries, consistently with its implementers, and keep every signature's types and order unchanged so existing implementers and callers keep compiling.

Right now MqttEventListener declares each callback with placeholder-style parameter names. Most device callbacks start with int id and XmExpands xmExpands. Others have a first int called status, value, min, flag, duration, range, enabled, code, type or index, and an XmExpands called reason, data, text, threshold, params, message or payload. The class comment even has to explain that these differently named arguments are all the same XmExpands in second position. The trailing values are worse: optionId is repeated across twenty-two methods, and names like first, second, start and end say nothing about what is sent. Reading the interface therefore tells me little, and it disagrees with implementers. MqttPublisher, for instance, already uses cmd and expands.

The cause is simply that the names were never aligned with the implementations. The interface's own documentation warns that adding a method breaks every implementer, so the fix has to leave the method set alone. In Java, parameter names are not part of a method's signature for overriding or for calling, so renaming them alone cannot break implementers or callers as long as every type and position stays exactly the same. That makes a rename-only pass the right scope. Adding overloads or new, better-named methods would be exactly what the comment warns against, and changing types or order would break existing callers.

My approach is to use cmd for the leading int and expands for every XmExpands argument, and to take the trailing names from what implementers actually do with each value. So sendDeviceValue gets mirrorMode and enabled, setDeviceTimeLapse gets startTime, endTime, thumbSize and downloadSize, and the optionId family becomes volume, quality, lockType, micStatus and so on. Where the implementing name looks odd for the method, as with ledStatus on muteDevice or alertType and forceAlert on clearDeviceRange and sendDeviceVisualSwitch, I will follow the implementer rather than invent my own. That keeps the two sides consistent, though those cases probably deserve a later look. I will then update the comment so it says the argument is named expands there too.

I have to be careful with the long lists. In sendDeviceBuzzerSwitch the types are int, XmExpands, int, long, int, and the new names cmd, expands, state, delay, period must line up with exactly those types. setDeviceTimeLapse has four longs after the XmExpands, and onDeviceToggleDetail has a boolean followed by four ints. sendAppControl and sendAppAction put XmExpands first, with the String actionName before the int in sendAppAction, and that order must stay. requestId there becomes cmd. sendActivityPoint and sendLogcatReport take no XmExpands, and only the logcat one changes, to mode and logcatBean.

Other implementers of this interface, and of the parallel DeviceEventListener, probably still carry old names. Those compile fine, but they should be updated to the same names for consistency, and I need to check which ones exist. Any documentation or reflection-based code that reads parameter names, which only works if the build keeps them, still needs a look, though I doubt there is any.

For testing, compilation of every implementer is the main guard. A useful extra test would use reflection to assert each method's parameter types and their order, pinning the signatures so that a future rename cannot silently shift a long into an int slot or reorder the XmExpands-first methods.